When a driver rejects one join request and then a new request arrives, the Accept button on the new notification still carries the old, rejected request. Accepting from it opens the wrong request. The Accept action should always carry the request it was posted for.

In NotificationsManager the accept PendingIntent is built with PendingIntent.getActivity, request code 2 and only FLAG_ONE_SHOT. The reject action already uses FLAG_CANCEL_CURRENT, which is why reject behaves correctly. Rejecting a request fires the reject intent, but the accept PendingIntent for that request stays registered and unused. The next request builds an Intent that filter-equals the old one, since only extras differ, and gets the same request code. Android therefore hands back the existing PendingIntent with the stale KEY_TRIP_REQUEST extra. I could switch to FLAG_UPDATE_CURRENT, but that would update the extras in place. FLAG_CANCEL_CURRENT matches how reject is handled, and it also drops the old token. Combined with FLAG_ONE_SHOT, accept still fires only once.

For the test, I extend the existing reject scenario. After the first request reaches REJECTED and notification 107 is gone, a second pedestrian signs up and requests the same trip. Then I run the driver-side TripRequestUpdateEvent work. Finally I read the saved intent of the first action on notification 107 and assert that its KEY_TRIP_REQUEST id equals the new request's id.